Timestamps the server sends as "yyyy-MM-dd HH:mm:ss" are read back wrongly by the date helpers. The seconds end up in the milliseconds field, so a parsed Date is off by up to a minute. The formatted strings hide this because they only show hours and minutes, but anything that compares, sorts or measures the parsed values is affected. Related string extensions read the hour with a 12-hour pattern. All these helpers should parse the full timestamp exactly, seconds included, on a 24-hour clock.

Every parsing helper in DateUtils (getMonthDayTimeString, getYearMonthDayHourMinuteString, getHourMinuteString, getYMHMString and getDate) builds its SimpleDateFormat with "yyyy-MM-dd HH:mm:SS". In SimpleDateFormat, uppercase S means milliseconds and lowercase s means seconds. So an input like "2023-05-01 14:30:45" parses to 14:30:00.045. The display helpers drop seconds anyway, so their output looks right. getDate hands the skewed Date to its callers, though, and two events in the same minute end up only milliseconds apart. The timeLong and date extensions elsewhere have the opposite problem: they use "hh", the 12-hour field, where the data is on a 24-hour clock.

The fix is to use the pattern the data actually has, "yyyy-MM-dd HH:mm:ss", everywhere. It is tempting to pull the format into one shared instance or move to java.time, but SimpleDateFormat is not thread-safe, and a switch to java.time changes the API surface. Correcting the pattern in place keeps behaviour, return types and null/exception handling exactly as they are. Locale and time zone stay at the platform defaults, as before. Other places in the project that build date patterns probably deserve the same check for SS or hh.

A test should parse "2023-05-01 14:30:45" through getDate and assert seconds 45 and milliseconds 0. It should also check that timeLong and date treat an afternoon hour like 14 as 14:00, not as a 12-hour value, and that two timestamps a few seconds apart keep their order.